The string-resource lookup that callers use is named getString2. The "2" suffix is unclear and makes the shared helper look like a secondary variant. Callers across webview, payment, update and ad code should use one plainly named ResourceUtils.getString instead, returning the same text as before.

Today every caller goes through ResourceUtils.getString2: the payment result and state texts, the notification, the update dialog and download listener, the ad error and countdown texts, and AlWebViewClient through a static import. I want one clear name, getString, and every caller moved to it so the name no longer suggests a second version. I could keep getString2 as a thin alias that delegates to getString. But all the callers I know of can be moved directly, so probably nothing needs the old name. I still need to check that ResourceUtils ends up with a single getString(String) and no clashing overload.

There are two edge cases. RechargeNotification has its own private getString(String key). It must keep qualifying the call as ResourceUtils.getString, or it calls itself forever. AlWebViewClient switches its static import to getString. A member method of that name would hide the import, so I should check the class and its WebViewClient parent for one. In BrowseUrlDialogTest, the expected text for the abnormal and timeout cases comes from the same lookup, so the test keeps checking that the error view shows the message the client resolves.